The neural filter screen does not build against the Android support library and OkHttp that the project depends on. The activity, its HTTP client, the style list's animator, the palette listener and the alert dialog are all referred to by short, unclear names that resolve to nothing. Its exit confirmation also calls button setters and callbacks that the project's ConfirmDialog does not have. I want this screen to compile and behave as before: same upload, same colour tinting, same exit prompt. The save flow should also hand the save screen the saved file's path.

Right now NeuralActivity extends android.support.v4.a.j. It holds its client as a field of type u from an import of c.u. It gives the RecyclerView an al as item animator, types the palette listener as android.support.v7.d.b_2.c_2, and uses android.support.v7.app.b_2 for the dialog. Method calls on these are single letters too. The client builder chains a(...), a(60, SECONDS), b(60, SECONDS), c(60, SECONDS) and then a(). Response status comes from b() and the body stream from e().b(). None of this matches any public API, so the file cannot compile. I will move each use onto its real support-library or OkHttp counterpart and leave the logic alone.

Most of the mapping is mechanical once I read what each call does in context. The class becomes FragmentActivity. The horizontal LinearLayoutManager call b(0) becomes setOrientation(0). The animator becomes DefaultItemAnimator. The Palette calls become from(bitmap).generate(listener), with onGenerated, getDominantColor(14483456) and getLightVibrantColor(dominant). The busy-server dialog becomes AlertDialog.Builder with setMessage, setPositiveButton("Try Again", …) and show. For the request, the URL builder becomes HttpUrl.Builder with scheme "http", host serverHost, port serverPort and three addPathSegment calls for sessionId, the style key and appPackage. The body comes from RequestBody.create with MediaType.parse, and the call runs through newCall(...).execute().

The client builder is the one place where the order of the three timeout calls could matter. Here all three are 60 seconds, so mapping them to connectTimeout, readTimeout and writeTimeout gives the same client whatever the order. The cookie jar stays the PersistentCookieJar with SetCookieCache and SharedPrefsCookiePersistor. That builder appears in both branches of the JELLY_BEAN check, and I update both the same way rather than merging them, since the branches differ in what follows.

The exit prompt has to follow the ConfirmDialog API. That class offers setPositiveButton and setNegativeButton. Its listener interfaces declare onPositiveClick and onNegativeClick. The current setConfirmButton/setCancelButton calls and onClick overrides do not line up with either. The Yes path still dismisses, finishes, starts MainActivity and applies the right_in/left_out transition. No still only dismisses. BlendSketchActivity gets the same listener renames, so both callers end up consistent.

The one real behaviour change is the "FinalURI" extra. Today it carries "" + Uri.fromFile(new File(path)).toString(), which is a file-scheme string. I will pass path directly and drop the Uri construction. Whatever reads "FinalURI" in SaveImageActivity still needs a look, because if it parses the value as a Uri it should now treat it as a plain path. Other uses of the Uri import elsewhere in the file also need checking before I decide whether it stays.

A test should pin down several things. The file compiles against the declared dependencies. A POST for a given style hits the expected path segments with an image/jpg body when uploading, and a text/plain "nopic" body otherwise. A 500 result shows the "Servers are too busy" dialog with "Try Again". Yes on the exit dialog returns to MainActivity, and No leaves the screen open. After saving, SaveImageActivity receives the bare file path under "FinalURI" and can open it.